The repository's summary notification holds only the names of the profiles it covers. It cannot say whether it is switched on, who gets the mail, what the subject is, when each day it goes out, or which host sends it. Without that, no daily summary mail can be configured or sent.

Today SummaryNotification is a RepositoryObject entity with a single element collection, profileNames, stored in SUMMARYNOTIFICATIONPROFILE. Everything needed to actually send the mail is missing. The mail-server side now lives in a separate NotificationSettings entity: sender, host, port and login. This entity only needs the per-summary fields: an active flag, the recipient emailAddress, a subjectPattern, the daily send time, and notificationHost so that only one host runs it. I store the send time as two plain ints, sendHour and sendMinute, rather than a Date. The schedule is once a day, so no date belongs in it, and this also follows the class comment.

Lombok's @Getter and @Setter already cover access. The persistence mapping probably needs new columns, and the DDL or migration still needs a look. Whatever reads or writes this entity, probably a SOAP-side notification info type and the sender, has to carry the new fields. A test should round-trip all six values through the repository. It should also check that hour and minute bounds (0–23, 0–59) are validated wherever the values are set. That validation does not exist in this class.